Two things go wrong in online play. Asking for a sign-in code again and again should keep returning a plain code of five to seven digits, but repeated requests can drift outside that range. And when a game ends in a draw, the player's stored tally should not gain a loss. Both errors show up to players, as an odd code or an unfair record.

The code comes from the auth-step path. An AuthStepListener built on a ViewTintHelper handles onMessage with true and leaves the code as a string in backgroundTint. The first call gives something in range, but later calls probably build on state the helper kept from the call before, so the value drifts. I want each request to produce a fresh code in the same range as the first. I don't want to clamp or trim afterwards, because that would hide whatever keeps growing. The test will make a new listener on one shared helper five times and check that the code matches five to seven digits every time.

For the result, the board's resultHandler records the outcome when currentTurn reaches over. A draw, where the controller's cursor.second equals cursor.first, probably falls through to the loss branch. It needs its own case that leaves losses alone. I'll pin this down in the existing game-over test: set up that tie state, send a message to the handler, and check that Tally.parse of the stored record under "1234567" shows zero losses. Related state parsing, for example CompositeHandler.parseState on a short code like "1753", gets its own check that it falls back to the default "10000".